The code that reads and writes the "FIRSTIN" preferences opens the file with a bare mode value of 0. Some calls carry a comment saying it means private and others carry none, so readers have to remember what 0 stands for. A few names are also unclear, such as username_new, prefs2/prefs3 and statsAgent for what is really the web server. Use the named private mode everywhere and give these values names that say what they hold. App behaviour must not change.

In this activity, both markNotFirstIn and the later check of the stored uid call getSharedPreferences("FIRSTIN", 0). One call explains the 0 in an English comment and the other in a Chinese one. The Android MODE_PRIVATE constant is 0, so naming it changes nothing at runtime and lets me delete the explanatory comment in markNotFirstIn. Inside the activity MODE_PRIVATE is inherited from Context. The handler class and DeviceUtils are not Context subclasses, so they need Context.MODE_PRIVATE, and the handler needs an import for it. The same cleanup applies wherever "FIRSTIN" is opened: the splash screen, feedback, analytics manager and service, and saveUid. All of these must keep using the same file name and keys ("isFirstIn", "nickname", "uid", "apwifiadress") so existing stored data still reads.

I also rename username_new to defaultNickname. That value is the brand-and-number fallback that gets shown in both views and saved as "nickname" when none is stored. Elsewhere the fields prefs2/prefs3 become firstInPrefs, statsAgent becomes webServer, and the odd filter variable names get clearer ones. Since every edit is a rename, a constant swap or a dropped redundant toString() call, the tests only need to confirm behaviour is unchanged. First launch should still store the default nickname. isFirstIn should still flip to false. The uid == 0 branch should still initialise Skynet.